The view binding classes for the video creative settings screens, including the play-voice settings binding, look up their child views through R.IdResources.* instead of the standard R.id.* constants. The same goes for the ids they report when a required view is missing. These references should use the normal R.id entries so that the bindings line up with the layout resource ids the rest of the project uses. Which views count as required and which as optional must stay as it is.

In bind, VideoCreativeLayoutSettingPlayVoiceBinding looks up each child view with ViewBindings.findChildViewById(rootView, R.IdResources.x). When a required view comes back null, it stores R.IdResources.x in id and breaks out of the missingId block. Some views are required: ivBack, pg, tvVoiceValue and vOther each have a null check. Others are optional: bottomContainers, tvTouchControlKey and tvVoice have none and may stay null. The R.IdResources qualifier is unclear to me. Android code normally reaches view ids through R.id, so these bindings point at a nested id holder where the conventional R.id is expected.

The fix is to replace every R.IdResources.x with R.id.x, keeping the same id names. That covers both the lookup call and the id assigned before break missingId. I'm not adding an alias or a forwarding class that keeps R.IdResources alive. A rename keeps the bindings in the same form as the other generated bindings, and it avoids two names for one id. The control flow stays as it is: the same optional views stay unchecked, the check order stays the same, and only the first missing view's id is reported. The sibling bindings need the same treatment: lens shape, page switch, resolution, and probably others. Any remaining R.IdResources references elsewhere still need a look, along with whether every one of these names exists under R.id.

A test should inflate each layout and confirm that bind succeeds with all fields resolved. It should also confirm that removing a required view such as ivBack makes bind report R.id.ivBack, while a missing optional view like tvVoice leaves its field null without failing.